The fine search screen misbehaves in two ways. After the fragment's view is destroyed and recreated, for example when the user navigates back to it, the city, vehicle, FPS number fields, the pick-vehicle button and the find button can point to views from the old layout, or stay null. Input and clicks then do nothing on the visible screen. Also, a successful response to a fine order request can crash the screen if the parking facility request was never started. Both should work reliably without a crash.

Right now each view field (`cityPickFieldLazy`, `pickVehicleButtonLazy`, `vehicleFieldLazy`, `fpsNumberFieldLazy`, `findButtonLazy`) is a `Lazy` held in the fragment and built once. The first `.value` runs `view?.findViewById(...)` and caches the result for the fragment's whole life. A fragment outlives its view. If the value is read before the view exists, null is cached. If it is read during one view lifecycle, the old view is cached and kept after `onCreateView` runs again. Either way the code then works on widgets that are no longer on screen.

I could clear the lazies in `onDestroyView`, or turn them into plain getters and update every call site. The smallest fix is to make each property a getter that returns a fresh `lazy { ... }`. The `Lazy` type stays, so call sites that use `.value` probably need no change, and every read looks the view up against the current `view`. The cost is a `findViewById` on each access, which is cheap. A read before the view exists still gives null, as it does now.

The crash comes from `onSuccessResponse`. The subject form `when (call)` compares `call` with `parkFacilityCall`. That is a `lateinit` property, since `this::parkFacilityCall.isInitialized` only works on one. So it throws whenever another call's response arrives before it is set. I will guard that branch with `isInitialized` and use explicit `call == ...` conditions. `fineOrderCall` gets no such guard, so I still need to check that it is nullable or always set before its response arrives. Tests should cover three things: the fields resolve to the new widgets after the view is recreated, a fine order success with no parking facility call goes to the fine summary, and a parking facility success still stores `fineSearchData` and calls `loadVehicle()`.